The generated binding class for the zm_invite_buddy_item row, like its sibling binding classes in the same databinding package, implements a `ba.a_2` interface whose meaning is unclear. It finds its child views through an equally unclear `ba.b_2.a` helper. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the helpers do. The invite-buddy binding should be a standard AndroidX view binding and use the standard child-view lookup. Its behaviour must stay the same: all five views required, the same casts, and the same missing-view handling.

Today `ZmInviteBuddyItemBinding` implements `a_2` and binds five children: `avatarView`, `check`, `txtEmail`, `txtExternalUser` and `txtScreenName`. Each one is fetched with `b_2.a(id, rootView)` and cast to its declared type: `ZMPrismAvatarView`, `ZMCheckedTextView`, `TextView`, `TextView` and `ZMSimpleEmojiTextView`. A null result breaks out of the `missingId` block with `id` still set to the view that failed. This class already uses `R.id`. Some siblings use `R.ViewIds`, and those need that reference changed too.

The need is interoperability and readability. Anything typed against `androidx.viewbinding.ViewBinding`, such as adapters or generic helpers, cannot take this binding as it stands. The lookup helper also hides what it does.

I could write a local adapter that bridges `a_2` to `ViewBinding`. That would keep two parallel contracts alive, so I'm not doing it. The simpler option is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. The existing structure already matches what that helper produces.

The easy thing to get wrong is argument order. `b_2.a` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Swapping the order blindly would not compile, because an int and a View are not interchangeable, but I still want every call written deliberately.

Several things must stay as they are. The null checks and `break missingId` flow stay. So do the casts, so a `txtScreenName` that is a plain `TextView` in the layout still fails the cast. I also leave lookup order alone, since it decides which id is reported when more than one view is missing. The `ba` imports go away. The class probably already has a `getRoot()` returning the `LinearLayout`, which is what `ViewBinding` requires, and I'll confirm that. The sibling bindings need the same treatment, and anything still referencing `a_2` or `b_2` needs a look before those types can go.

A test should check three things:
- Binding a complete layout yields an instance assignable to `ViewBinding`, with all five fields non-null.
- Binding a layout that lacks `txtEmail` still reports `txtEmail` as the missing id.
- A layout whose `txtScreenName` is an ordinary `TextView` still fails.